The user session object stores real profile data under misleading member names. The city, town and district ids sit in level, points and visits. The phone number sits in language, and the other fields are mislabelled in the same way. Every screen that reads the saved address or checks for a saved phone number needs a comment to explain which getter really means what, and it is easy to read the wrong one. I want the session's members named after the user JSON keys they hold, with every caller reading them by those names. Behaviour must stay exactly the same.

Today the profile fragment calls getLanguage() on the session to decide whether a phone number is already saved. If it is non-null, the new-phone and SMS-check rows are hidden, the phone validation in the save path is skipped, and phoneNumber and newAddressSMSChecked are left out of the address JSON. Elsewhere it calls getLevel(), getPoints() and getVisits() to seed the town, district and street loaders. restoreSelections uses the same three getters to pick the city, town and district spinner items, and only descends a level when the parent matched. The comments exist mainly to explain these mappings, for example "language null" meaning no phone number.

The cause is in UserSession itself. Its fields carry unrelated names, and its class comment gives the translation table: level/points/visits for cityId/townId/districtId, language for phoneNumber, rank for availableCoins, and so on. UserResponseHandler fills the session from JSON keys like cityId and townId but calls setLevel and setPoints. Nothing is functionally broken, but every reader has to carry that table in their head.

I could add well-named accessors that delegate to the old ones. That would leave two names for each value, and the misleading one would keep getting used. A clean rename of the fields, getters and setters in UserSession to the JSON key names is simpler: externalId, cityId, townId, districtId, firstName, secondName, lastName, gender, birthDate, phoneNumber, permitSms, permitEmail and availableCoins. Every caller then follows. The compiler will flag any caller I miss, since the old methods disappear. In this file, getLanguage becomes getPhoneNumber at all three checks, and the location getters become getCityId, getTownId and getDistrictId in the first-load block and in restoreSelections. I keep every condition and its polarity exactly as it is, including the negated null test that hides the phone rows. The comments that justified the odd names should be reworded, because they would now describe getters that no longer exist. The comment in the save path about "language null" probably needs the same update.

Beyond this fragment, CheckoutAddressFragment uses the same three location getters for its loaders, its delivery-points request and its spinner restore. UserResponseHandler's setters and its log lines change too. The anonymous response handler that hides the phone row after a successful save reads and writes the phone number through the old names. The Javadoc on UserSession shrinks to say that the members follow the JSON keys and that availableCoins comes from the response. Other screens that show the user's name, gender, birth date, permissions or coins probably call the old getters as well, so I'll build to find them all.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Feed a user JSON through UserResponseHandler and assert that getCityId, getTownId, getDistrictId and getPhoneNumber return the cityId, townId, districtId and phoneNumber values. In ProfileFragment, a session with a null phone number should show the phone rows and include phoneNumber in the address payload. A non-null one should hide the rows and omit it. Restoring spinners should still stop at the first level whose saved id doesn't match.